The daily goal button on the topic detail screen is enabled from the old topic fields (saved item count, loading and saving flags). It should be enabled only when the settings are ready, have been saved at least once, are not syncing, and have no unsent change. Otherwise users can act on settings that are stale or not yet synced.

Right now `enabled` is computed from `topic.ready`, `topic.savedCount > 0`, `!topic.loading` and `!topic.saving`. It then drives the full-width, 52-high button whose content is `DailyGoalText(title)`. The gate should follow the settings' sync state rather than item counts and load/save flags. The values that describe that state are `revision`, `busy` and `pending`. So I replace the condition with `topic.ready && topic.revision > 0 && !topic.busy && !topic.pending`, and I rewrite the comment so it explains what the new condition means.

I only swap the condition. The `FlowRow` and the `StudyReminderContent(hasAction, onOpen, topic)` layout stay as they are. I still need to confirm that `revision`, `busy` and `pending` exist on the topic object with the types this expression assumes. The edge case is ready settings at revision 0, which must stay disabled. A test should cover that case. It should also check that `busy` or `pending` alone disables the button, and that ready settings at revision 1 with neither flag set enable it.